The purchase order detail screen has several rough edges. When it is opened in view-only mode (isview is "1"), the Save button is hidden only if the order has at least one image, so orders without images still show Save. When the camera cannot be opened, the user gets no feedback and the picture-source picker stays on screen. Every key press is swallowed, not just Back. The shared static message handler also keeps pointing at a destroyed screen. View-only mode should always hide Save, a camera failure should tell the user and close the picker, non-Back keys should behave normally, and a destroyed screen should stop receiving messages.

In the data-binding code, the isview check that hides `right` sits inside `if (absolute_pic.length != 0)`. That is why an order with no images leaves Save visible even in view mode. The check has nothing to do with images, so I am moving it after the image block's closing brace. Then it runs whenever the data is bound. I am keeping the null-safe comparison, `isview!=null && isview.equals("1")`. The comment that describes the old coupling needs to change to match.

`onKeyDown` currently returns true for every key, so volume and menu keys are swallowed. I will return true only for KEYCODE_BACK after `finish()` and pass everything else to `super.onKeyDown`. In the camera branch, the catch block only prints the stack trace. The user taps and nothing happens, and `rl_picselect` stays open. I will add a toast ("无法打开相机") and hide `rl_picselect` in that catch.

The handler is static and is replaced each time `initHandler` runs. Its Javadoc already says messages are dropped while it is null, so other code probably checks for null before sending. Nothing clears it when the activity goes away, though. After the last instance is destroyed, messages still reach an anonymous Handler that refers to a dead activity. I don't want to make it non-static, because other code probably posts through the static field. That would be a wider change than this needs. Instead I will add an instance field, `ownHandler`, that records which handler this instance created. In `onDestroy` I remove that handler's pending callbacks and messages. I set the static field to null only if it still points at this instance's handler, so destroying an older instance does not cut off a newer one that is still alive. Then I clear `ownHandler` and call super. The Javadoc should say that null also covers "after the activity that set it is destroyed".

Tests should cover these cases. View mode with zero images hides Save. View mode with images still hides it. Non-view mode leaves it visible. A thrown camera intent shows the toast and hides the picker. A non-Back key returns the superclass result. Destroying an older instance while a newer one is alive leaves `handler` pointing at the newer one, while destroying the current one sets it to null.